Choosing the check-ins' image mode on the progress tab leaves the tab and opens the separate check-ins list screen. It should open the tab's own photo gallery sheet instead, with photos by month that can be compared in pairs, so users stay on the progress tab.

Today ProgressTrackerScreen ends by composing ProgressDialog and the steps-goal sheet, and nothing for the photo gallery. The fragment also sends CHECKINS_IMAGE_MODE to CheckInsActivity, together with the list and compare modes. The view model now keeps the gallery's state in weightList, and openPhotoSheet sets its sheetState to OPEN. The screen therefore has to collect that flow and compose the gallery sheet while it is open. The sheet's entry point is StepsFunctionAction(viewModel, 0, 0), which I call with currentComposer and 0. Its name is unclear, but it is what draws the gallery sheet.

I compose the sheet only while the state is OPEN rather than keeping it composed and hiding it. On this material3 version, hiding a sheet that was never shown fails because it has no anchors yet. The check has to allow for two edge cases: viewModel can be null, and weightList's value is nullable, so either one means the sheet stays out. Closing the sheet goes through closePhotoSheet, which sets the state to CLOSED and drops it from composition. Tests should check three things. First, the screen's first composition with the default closed state does not crash. Second, opening image mode shows the sheet. Third, closing it removes the sheet and clears the selection.